Several composable helpers in this codebase declare locals for composition-local keys using project-local type names. These include LocalKey and CompositionLocalKey, which are used for values such as ContentColorKey.KEY and ColorSchemeLocals.LOCAL. The same concept ends up with more than one name, and the declared types do not say plainly that these values come from Compose's provided-locals mechanism. I want these declarations to use the Compose runtime's own provided-local type consistently, across UiUtils2 and the related composables. Reading and type-checking the calls that consume theme and content-color values should not depend on ad hoc aliases. Behaviour must stay exactly the same.

In UiUtils2, the composable near the top declares `contentColorKey` as a LocalKey taken from ContentColorKey.KEY. It passes that to `impl.consume` and casts the result to ContentColorHolder. `defaultColors` works the same way in four places. Each time it reads ColorSchemeLocals.LOCAL into a LocalKey-typed `schemeLocal`, consumes it, and pulls `primary()`, `onSurface()` (with 0.6 alpha, or plain in the last place) or `surface()` out of ColorScheme2. Other files do the same thing under a different name, CompositionLocalKey, so the codebase has at least two spellings for one concept. The fix is to type these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it. That only works if the fields they are assigned from are assignable to that type, so I still need to check the declared types of ContentColorKey and ColorSchemeLocals.

I am not touching `contentColorLocal` in `defaultColors`. It is typed ProvidableLocal, comes from ContentColorLocals.CONTENT_COLOR, and is a separate holder whose type I haven't confirmed. Migrating it on a guess could break compilation. I am also keeping the redundant `(Composer)` casts and the discarded `getClass()` consumes. Removing them would change more than the declared types, and the consume calls may matter for composition tracking. The many other files with the same pattern, such as ToggleTextContent, FormFieldsContent, LoginPhoneScreenKt and DefaultValueProvider, get the same edit. In LoginPhoneScreenKt the import of unnamed.LocalKey is replaced rather than added to. Once nothing references LocalKey or CompositionLocalKey, those types are probably removable, but I need to search for remaining references before doing that.

There is no runtime behaviour to change, so the real check is that everything compiles. Beyond that, a test of `defaultColors` should pin down that each defaults bit (1, 2, 4) still selects primary, onSurface at 0.6 alpha, and surface respectively, and that values passed explicitly are kept when the bit is clear.